The generated enum adapters, ToggleBehavior included, quietly return null when the JSON holds null, so a null value skips the unknown-value fallback and ends up in model fields. A null enum token should fail the parse instead.

Today ToggleBehavior_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only a string or number token reaches the nameToConstant lookup, where unmatched names become _UNKNOWN_FALLBACK. So the adapter has two behaviours: a real string always gives a constant, but a literal null gives a Java null that later code probably doesn't expect. The same early return sits in every generated enum adapter, so I'm dropping it across all of them, not just this one. That way nextString rejects a null token by throwing, and every adapter handles null the same way.

I considered mapping null to _UNKNOWN_FALLBACK instead. But that would hide a malformed payload as a real-looking value, so failing is the clearer choice. Any caller that needs null tolerance would have to wrap the adapter itself, and I still need to check whether some do. With the check gone, the JsonToken import is unused and should go. A test should show three things: a JSON null throws, known names map to their constants, and unknown strings still give _UNKNOWN_FALLBACK.